Several test classes each carry their own copy of helpers that run SQL on the app database, read a single value, and pause or resume an activity. FechamentoTest borrows these through DestinoTest. The copies already differ. Every test should share one set of these helpers, so they behave the same everywhere and no test depends on another test class.

Today OrigemTest and DestinoTest each define sql, one, pause and resume. RefugoTest and ComunicacaoTest each define a private or package sql. FechamentoTest calls them as DestinoTest.sql, DestinoTest.one, DestinoTest.pause and DestinoTest.resume. The copies have drifted. In OrigemTest and DestinoTest, sql wraps the call in onMain. In RefugoTest and ComunicacaoTest it calls starter._vsql.ExecNonQuery2 directly on the calling thread. OrigemTest's one passes an empty String array, while DestinoTest's passes null.

I will put a single static version of each in AppTestBase, which all these classes extend. sql always runs on the main thread, and one passes null args the way DestinoTest does. That means RefugoTest and ComunicacaoTest change from direct calls to running on the main thread. Those callers probably still need a look, in case any of them is already on the main thread. resume keeps its trailing idle(). Then I delete the local copies and their now-unused imports (Activity, InstrumentationRegistry, Common), and FechamentoTest calls the inherited names. The existing tests staying green is the check.